The hand-written view binding classes import ClickListener and ViewFinder from three different packages (viewbinding, bindingutil, binding), while everything else uses ButterKnife's Unbinder. They should use one consistent helper set that matches the ButterKnife runtime the project already depends on.

ImageViewActivity_ViewBinding already implements butterknife.Unbinder. It looks up its views through viewbinding.ViewFinder (findRequiredViewAsType, findRequiredView) and attaches a viewbinding.ClickListener whose doClick calls target.clickBtnClose. The sibling binding classes do the same work but import ClickListener and ViewFinder from bindingutil or binding. So the same helpers come from three packages, and those packages probably all copy what ButterKnife already provides. The consistent fix is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener. Those have the same method names and the same doClick override, so only the imports, the qualifiers and the listener class name change. I would rather do that than pick one of the local packages and make it canonical.

In this class the field lookup, the closeButtonView bookkeeping and the error strings such as "field 'imageView'" and "method 'clickBtnClose'" all stay as they are. The other binding classes need the same swap. After that, any remaining imports of the old packages still need a look before those packages can be deleted. A test should check that imageView gets bound and that clicking btnClose reaches clickBtnClose. DebouncingOnClickListener may ignore rapid repeat clicks, so the test should not depend on double clicks.